The shared single-layout binding adapter cannot have its contents replaced. A screen that loads a new page of data has no single call that swaps the rows and redraws them. It has to change the list it passed in and then notify the adapter itself. I want one public call that takes the new items and refreshes every row. Passing nothing should empty the adapter. Passing the list the adapter already holds should just redraw. The item-click wiring is also written against types with unclear names, so nobody can tell what it does. It should read as plain click throttling that delivers on the main thread.

Today, when a click listener is set, onBindViewHolder builds a click stream on the row's itemView and wraps it in a throttle. The throttle uses clickDebounceSeconds in seconds on some scheduler, then hops to the main thread and hands each click to ClickConsumer with the bound position. Apart from ClickConsumer, every type and method in that chain has an unclear short name (p.h.a.b.a, o_2, .i, .g, q.a.a.h.a.a_4). The explicit Objects.requireNonNull checks guard a unit and a scheduler that are fixed values anyway. I'll rewrite it with the named library calls: RxView.clicks on the item view, then throttleFirst with the same duration and unit on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ClickConsumer. That keeps the behaviour the comment describes, the first click per window delivered on the main thread. The null checks go, and so does the Objects import.

For the refresh I'll add a public refresh method that accepts a List<? extends T>. The adapter's items field is the caller's own list, so I cast it to List<T> and edit it in place instead of swapping in a new reference. That keeps the caller's view of the data consistent. The important edge case is a caller passing back the very list the adapter holds: clearing it first would wipe the data before the copy. So I only clear and add when the two are different objects, and I always call notifyDataSetChanged. A null argument clears the rows. If a caller handed in an unmodifiable list, clear would throw, so the constructor callers still need a look.

Tests should pin down four things. A new list replaces the contents. The same list keeps its contents and still notifies. Null leaves the adapter empty. For clicks, two taps within one window reach the listener once, on the main looper.